On the entry screens, picking a date in a different year keeps the entry number already shown, which belongs to the old year. Saving then files the entry under the new year with a number that may already be taken there, or is not that year's next one. Changing the year should give the new year's next entry number, as pressing add does.

Today the date listeners in Main_In1, Main_In2 and Main_In3 only call showDate, which updates year2, so the entry number stays whatever comtonum last computed for the old year. Only the add button advances the number. I'll compare the picked year with year2 before showDate runs, and call comtonum afterwards only when the year differs. That way a same-year date change still saves onto the same number and takes the edit path, as the Main_In2 comment after saving describes. Recomputing on every date pick would break that edit behaviour, so I'm not doing it. I'll also update that comment to mention the year case.

In LocalJobsTest, the shared entry helper already saves an entry on 17 May 2023 and then edits it. After that I'll pick a 2022 date and save, then pick a 2023 date and save again. The final save should report saveok. Number 2 for 2023 should then be exactly one row, which shows that returning to 2023 takes that year's next number and does not reuse a 2022 one.